The top music info view in CCingTopMusicInfoPort has several local names that mislead readers. In updateMusicInfo, the Bitmap parameter is named as if it were a view. In getBitmapFromUri, the thread and URL locals have vague or non-standard names, one of them capitalised like a class. This makes the album-art code harder to read and review. The names should say what each thing is, and the behaviour must stay exactly the same.

In updateMusicInfo, the Bitmap argument is called albumImageView. The method uses it three ways: it checks it against null, sets mImageViewTopMusicAlbumArt to GONE or VISIBLE based on that check, and passes it to setImageBitmap. So it is image data, not a view, and the name invites confusion with the real ImageView field. The caller already passes a local named albumImage, so I'll use albumImage as the parameter name to match it.

In getBitmapFromUri, the anonymous Thread is held in a local named mThread. The m prefix is this class's convention for fields, and this is a local, so imageLoadThread says what it is and what it does. Inside run(), a URL local named Url is declared on one line and assigned on the next. The capitalised name reads like the class itself. I'll declare and initialise it in one statement as imageUrl. It sits inside the same try block, so a malformed URL still lands in whatever the existing catch handles. The url parameter captured by the anonymous class stays final and unchanged.

These are purely local renames, so no other file or caller needs to change. Neither the signature's types nor its visibility change, and updateMusicInfo stays private. A test doesn't need new behaviour to check. What matters is that a null bitmap still hides the album art view, a non-null one shows it and sets the image, and an image load started from a URL still runs on a background thread and opens the connection as before.